The draggable menu ball no longer builds against the Glide version and logging package the SDK now uses. Its icon loading still relies on the older Glide call style and an unclear cache constant, and its Logger import points at a package that is going away. The ball should compile again and still load its configured image at the configured size with full disk caching, matching the other floating balls.

Right now, when a game outer config is present, MenuBall computes ballWidth and ballHeight with ScreenUtil.scaleByWidth, reads the image URL, and calls override and diskCacheStrategy directly on Glide's load result with DiskCacheStrategy.a. It is unclear what that constant means, and newer Glide no longer accepts size and cache options on the builder. They have to go through a RequestOptions passed to apply. I pick DiskCacheStrategy.ALL because FloatingBallView is being moved to the same RequestOptions form with ALL, so both balls cache their icons the same way. The override size stays ballWidth by ballHeight, so the scaled dimensions are unchanged.

The Logger import moves to base.lib.core.util.log, which is the package the other SDK classes now import it from. The delay handler field becomes an EdgeSnapHandler built with this. I still need to check that this class exists in the package and takes a MenuBall, and that it keeps the message handling MenuBall expects. A test should confirm that the module compiles and that the ball loads its image at the scaled size. It should also confirm that the delayed edge behaviour still fires after a touch.